Audio capture in the recording adapter is fragile on some Android devices. On certain hardware the echo-cancellation or noise-suppression effect reports itself available but cannot be created, and the app crashes. When the AudioRecord fails to initialize, the native recorder is left unreleased. With stereo input, frames are delivered at the wrong cadence because the notification period does not account for channel count. Position callbacks can also race with other adapter state. Recording should fail cleanly or degrade gracefully instead of crashing, leaking, or mis-sizing frames. This matters most on low-end and unusual devices.

Right now, when AcousticEchoCanceler or NoiseSuppressor reports itself available, the code calls create() with the session id and immediately calls setEnabled(true). But create() can return null even when isAvailable() says true, so that path throws a NullPointerException during setup. The fix is to guard each setEnabled call. A null effect then just means we record without it, the same as the not-available branch. I'm not adding a fallback or retry, because the platform gives no better option. Whatever later releases these effects probably needs to tolerate null too, and I should check that.

When getState() is not STATE_INITIALIZED, the current code logs a warning and returns false, but the AudioRecord stays referenced and holds native resources. I'll release it and clear the field before returning, so a later attempt or stop() doesn't touch a half-built recorder. Any code that assumes audioRecord is non-null after a failed init needs a look.

The notification period is bytesPerFrame / BYTES_PER_SAMPLE. That counts samples, not frames, so for stereo it fires at double the intended interval in positions. Dividing by BYTES_PER_SAMPLE times getChannelCount() gives frame positions, and mono still gives 480 for a 960-byte frame. Finally, onPeriodicNotification runs on the callback thread while start/stop run elsewhere, so I'll make it synchronized. The isStarted check and the read then can't interleave with teardown. That only helps if stop() also takes the same lock, which I need to confirm. Tests should cover a null effect from create(), release on a failed init, and the period for mono and stereo, and check that nothing is delivered after stop().